The retrieve settings panel still refers to the old file dialog mode type, which the shared file picker widgets no longer use under that name. The panel must keep its folder "save" target picker working and the build compiling.

RetrieveSettingsPanel builds its "Target" FilePathPicker with FilePickerOptions set to save mode and a folder PickTarget, and takes that mode from FileDialogMode. The mode type in the common widgets package now has a different name, DialogMode2. So this import and the setMode call stop compiling, even though nothing about the panel's behaviour needs to change.

The smallest fix is to point the import and the single setMode argument at the renamed type and keep the same save constant. I do not want to change the picker options or layout here. I probably should not add an alias for the old name either, because that would keep two names for one concept. Other panels that build FilePickerOptions probably need the same update, so a project-wide search for the old name is worthwhile. A check should confirm that the target picker still opens a folder chooser in save mode.